When a user votes a second time on the vote screen, the screen can react to the result of the earlier vote before the new one has been answered. Each vote, team or empty, should react only to its own response, and no response should be missed.

Right now `teamVote` and `emptyVote` call `dataSource.observeVoteResponse()` before `vote(newVote)`. The comment says this avoids missing an early response. But if the source keeps its last response, which is probably the case, a fresh observer gets that stale value replayed at once, so the second vote acts on the first vote's result. I plan to send first and observe afterward. This only holds if sending clears the stored response and the new one is posted to this thread later rather than set at once. I still need to check both in the data source, and update the comment so it states the real ordering. I prefer this to wrapping responses as consume-once events, which would touch every observer for a problem that is only about ordering.

I also want to rename the `NewVote` properties to `teamId` and `cityId`. The serialized keys must stay `id_team` and `id_location`, so the class needs explicit name annotations, and every caller of `NewVote` needs updating. A test should do two votes in a row and check that the second observer sees only the second response. It should also check that a response arriving quickly after sending is still delivered.